When a chart finishes loading but its loading view has no progress bar inside it, showing the up-to-date chart can crash on a null bar. The chart should still be revealed in that case, and the loading view should not be left on screen.

Right now showUpToDate looks up a CosmosProgressBar by R.id.G6 inside getLoadingBar(). Whenever the loading view isn't GONE, it calls bar.complete and reveals the chart in the animation callback. The lookup is never checked for null, so a loading layout that lacks that child throws before the chart is shown. The else branch only calls showChartHideNoData. It probably relies on the loading view already being gone, which is true in that branch today.

I'll take the animated path only when bar is non-null and the loading view is still visible. Once a visible loading view with no bar can fall into the else branch, that branch has to set the loading view to GONE itself, or it would stay layered over the chart. Setting GONE when the view is already gone does no harm. The work after the if/else, which the comment says runs immediately rather than in the callback, stays as it is. A test should cover a loading view without the bar, checking the view ends GONE and the chart is shown, and should confirm the animated path still runs when the bar is present.